The constructors in the photo-pick classes (DecodeTask and its siblings) take parameters with meaningless names like imageloader, i, j, s, bitmap1, and a fully-qualified BitmapFactory.Options appears where a short name reads fine. This makes the code harder to read and review. Rename them meaningfully, with no behavior change.

Today DecodeTask's constructor takes (ImageLoader imageloader, int i, int j, ImageView imageview, String s). It assigns them to loader, reqWidth, reqHeight, view and path, mixing bare assignments with this-qualified ones. Nothing at the call site or in the signature says which int is width and which is height, so a swapped argument would go unnoticed. I'll name each parameter after the field it fills and use this. on every assignment so the shadowing is explicit and consistent. In run(), options is declared with the fully-qualified android.graphics.BitmapFactory.Options even though BitmapFactory.decodeFile is already used unqualified. That suggests BitmapFactory is probably already imported, so the short BitmapFactory.Options should compile; I should confirm the import is there.

I considered renaming the fields instead, but they are read elsewhere, so only the parameter names change. The same cleanup belongs in LoadResult, DisplayTask, PhotoClickListener and ImageLayoutListener, and in the local p in FolderListAdapter, which becomes coverPath. Parameter order and types stay the same, so callers don't change. Nothing about behavior moves, so existing tests and a build are enough. At most, a test could check that reqWidth and reqHeight land in the right fields.